The outlet brand filter layer has its own page adapter, separate from the one the Chicor brand layer uses. The outlet layer's pages should use the shared brand-layer adapter, so both layers list popular brands, brands by initial and search hits, and open a tapped brand, the same way.

Today `OutletBrandLayerInnerFragment.getAdapter()` builds an `OutletBrandAdapter` from the display mall, the page `type`, and the parent fragment cast to `OutletBrandLayerFragment`. The layer now implements the shared brand-layer view contract instead of the old `LayerContract`. A shared adapter exists that takes any such layer. On each redraw it reads the rows from the layer: initial data for the initial-letter page, popular data otherwise. A tap on a brand calls `addScreen` on the layer. So I only swap the import and the constructor here. The constructor arguments stay the same, and the cast on the parent stays as it is. That means the fragment must still be added as a child of the outlet layer.

Whether `OutletBrandAdapter` still has other users needs a look before anyone removes it. A test should cover three things. First, a page shows the layer's current rows after its lists are replaced in place and `notifyDataSetChanged` runs. Second, the initial-letter type reads initial data and every other type reads popular data. Third, a null list empties the page.